The struck-through original price in the goods list loses the text paint's other default flags, so that text can render differently from the rest of the item, for example without anti-aliasing. The strike-through should be added while the paint's existing rendering flags stay in place.

In the holder constructor, `originPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the paint's whole flag set instead of adding to it. The comment above it already says so. Whatever the TextView set up by default, probably anti-aliasing among it, is wiped out, and only the strike-through flag remains. The fix is to read the current flags with `getFlags()`, OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and write the result back. I could call `setPaintFlags` on the TextView instead, but keeping the `getPaint()` call style matches the surrounding code. Once the code is fixed, the comment that describes the bug can go.

The same one-line pattern appears in the other goods-list adapters. They get the identical fix so that all the list variants render the original price the same way. A test should check that after the holder is built, `originPrice`'s paint flags still include the flags it had before, with the strike-through bit also set.